AdDetail calls its download-link and video fields appDownloadUrl and videoUrl. The parser puts raw source-tag strings into them, not plain URLs, and JsonAdsLoader later passes them to parseSourceTag. Rename them in the resource style of the sibling fields (title, summary) so the names stop misleading readers.

In AdDataLoader, the parser reads linkKey and videoKey from the ad JSON object. It stores them through setAppDownloadUrl and setVideoUrl. Right next to them, the title and summary values go through setTitleResource and setSummaryResource. All four are the same kind of raw string. JsonAdsLoader later feeds the download and video values into parseSourceTag to build AdMaterial objects, so they are resource tags, not ready-to-use URLs. The Url suffix is simply misleading. I am renaming the accessors to setDownloadResource/getDownloadResource and setVideoResource/getVideoResource, and renaming the AdDetail backing fields to match. This keeps them consistent with pictureResource and shareTxtResource.

This is a pure rename, so behaviour stays the same. The same keys are read under the same has() and isNotEmpty guards, and both fields still start as null. In AdDetail, toString leaves these fields out, and I'll reword its comment to say "resources". Other callers of the old getters need a project-wide search, beyond the two JsonAdsLoader calls. A test should check that a parsed link and video value come back unchanged from the new getters.